Slots placed above and below the chat content do not line up with the content the way they should. A slot meant to be centred over its anchor lands in the wrong spot. With anchor left 300, content width 200 and slot width 100, a centred slot should start at 350 and does not. Both slots should be placed relative to the content width, as the code comment describes.

Right now the above slot's offset comes from biasAlignment.align(contentWidth, aboveWidth, layoutDirection), and the below slot's from align(contentPlaceable.getWidth(), below width, layoutDirection). That offset is added to the rounded anchorLeft and then clamped against maxAboveX or maxBelowX. The comment's example expects 350, so the offset has to be +50, which is half of (content − slot). With the arguments in this order the code instead gets half of (slot − content), which is −50, and places the slot at 250. The first argument of align is the size of the thing being placed and the second is the space it sits in. Both calls pass them backwards.

I am swapping the arguments in both calls rather than negating the result. The swap keeps the bias and layout-direction handling inside align, so right-to-left layouts are still handled there. The clamping to the max X and the left bound stays as it is. A test should check the comment's example: a centred slot at anchor 300 with content 200 and slot 100 starts at 350. It should also check both start and end bias in LTR and RTL, and a slot wider than the content, where the offset becomes negative and the left clamp applies.